In the CAN bus engine inspection data sheet report screen, the field that holds the table component is named `sheetWriter`. Its type is `TableLoader<Cell>`, it is created as an `ExcelSheetReader`, and it only configures, loads and clears tables read from an Excel file. The name says the opposite of what the object does, so anyone reading the activity may think the screen writes sheets. Please rename the field so it matches its role as a loader. Nothing the user sees should change: sheet selection, initial loading and cleanup must work exactly as they do now.

The activity keeps a private `TableLoader<Cell>` field called `sheetWriter`. When the data arrives, it finds the `SmartTable`, creates an `ExcelSheetReader` in that field, configures it with the context and table, registers the activity as the listener, turns asset loading off, and loads sheets from `onSDCardPath`. Later, the recycler view's `onItemClick` calls `loadTable` with the chosen position, the first sheet is loaded with `loadTable(this, 0)`, and the cleanup path calls `clear()` when the field is non-null. Every one of these calls reads or loads data. None of them writes, so the name is just misleading.

I'll rename the field to `tableLoader`, after its declared type `TableLoader`. I considered naming it after the concrete `ExcelSheetReader` instead. But the field is declared as the interface, and a type-based name still fits if a different loader is plugged in later. This is a pure rename, so every use has to change together: the declaration, the null-checked `clear()` in cleanup, both `loadTable` calls, and the five setup calls. A missed reference would fail to compile rather than misbehave quietly. The field is private, so no other class can depend on the old name. Reflection or string lookups are the only way that could happen, and that seems unlikely for a private field, though a quick search costs little. I'm keeping the logic unchanged, including the null guard in cleanup, which covers the case where the activity is torn down before the loader exists. I'm also leaving the creation order as it is, with the loader configured before `table.setZoom`.

No new test is needed beyond confirming behaviour stays the same. The report should still load sheet 0 on first display, switch tables when an item in the sheet list is tapped, and tear down without a crash, even when the screen closes before any data has loaded.